After the app locates the user, the saved "current city" slot holds the province name (e.g. 浙江省) instead of the city. The UI and searches then show and query the wrong place. The saved value should be the located city, written without "市" as in the city list.

When the locate callback gets a fix and saveResult is set, it calls saveLocation with location.getProvince() as the first argument and the city, stripped of "市", as the second. The class comment says getProvince is the currently chosen city, used for display and searching. So after a fresh fix the find page shows a province name and searches run against it. The test helper that locates in 杭州 and waits for tv_find_fragment_city to read "杭州" would fail against this. I'll compute the stripped city once and pass it to both slots. The chosen city starts as the located city, and a user's later pick can still overwrite it. I'll also fix the comment, since it calls getCity the located province.

Edge cases: the null or empty-city check stays in front of the save. The branch without saveResult still sends the raw getCity, "市" included. I need to check callers of that message to see whether they expect the suffix. A test should locate with "杭州市" and check that the city label reads "杭州". It should also check that later flows, such as the address suggestion in the organization edit screen, work with that city.